The echo command builder exposes its boolean setter under the odd name setState3, while the field it sets is simply "state". Callers such as the RTT measurement and tests have to use the confusing name. The setter should be called setState so the API reads naturally and matches the field.

Right now EchoCommandBuilder.setState3(boolean) calls copyOnWrite() and then instance.setState(value), so the trailing "3" adds no meaning. It is unclear why it has that suffix, and nothing in the builder's behaviour depends on it. The plan is a plain rename to setState, not a second alias kept beside the old name. An alias would leave two spellings for one operation. The method body stays exactly as it is.

Every caller has to move to the new name. In measureRtt that means both the echo enable call with true and the echo disable call with false. TakionMessageTest builds an echo payload with setState3(true), so it changes too. Any other users of setState3 still need a search. The existing test should keep passing unchanged apart from the rename. That shows the built message still carries the echo state and the ECHO_COMMAND type, so behaviour has not moved.